The main screen no longer builds against the rest of the project. It imports the banner and ad configuration types from a package the other screens have stopped using, and asks the banner manager for a banner by a method name they no longer call. It also uses old names for the preference helper's accessors and for the fake-call record's setters. Its action-bar title call and its hamburger-menu builder use short, unclear names. The screen should compile again against the current APIs and behave exactly as before: the same stored settings, the same saved call record, and the same menu and banner behaviour.

Today the main activity pulls AdBanner and AdConfig from com.lordavia.ads.core and gets its banner through BannerAdManager.createBanner. The vibrator, history and consult screens now import from com.lordavia.ad.core and call getBanner with the same three arguments. The main screen is out of step with the project, which explains why it fails to build. The same drift appears in the other dependencies. The code that saves a fake call calls setMusicPlayFlag, setMusicPlayPath, setVirPlayFlag, setVirSelectId, setVersionDevSelect and setCreateTime on FakerInfo. refreshSettings reads and writes through PrefsUtils.getBoolean, getString, getInt and their put counterparts.

My plan is to bring each call site in line with the APIs as they stand, not to add aliases in the helpers. Aliases would keep two names for every preference accessor and entity field, and the other screens have already moved over. The FakerInfo setters become setPlayMusicFlag, setMusicPath, setPlayVirFlag, setVirPosition, setDeviceNamePosition and setTime. The preference calls become getBoolean2, getString3, getInt3 and getInt2, with putInt2 and putString2 for writes. I take these to be the helper's current accessors. I still need to confirm that their defaults match the old ones. getInt3 with no default should hand back the same value that getInt did for a missing key, or a record saved before any vibration or style was chosen would store something different.

Two call sites use short, unclear names. getSupportActionBar().a(null) clears the toolbar title, so it should read setTitle with the CharSequence cast kept. The menu is built through an unclear chain. It takes the menu view, the hamburger inside it and the toolbar hamburger icon, then a long, the toolbar, a boolean, a listener and a final build call. I'll express it as GuillotineAnimation.GuillotineBuilder with setStartDelay(250L), setActionBarViewForAnimation(toolbar), setClosedOnStart(true), setGuillotineListener and build(). The listener's a and b become onGuillotineOpened and onGuillotineClosed. I have to keep them in the right order. The open callback is the one whose comment says it swallows touches and binds the item click listeners, and the close callback only logs "close".

For edge cases, the call-style fallback depends on the -1 sentinel. getInt2 must still take -1 as an explicit default, so that a fresh install picks index 0 for API 14–15, 1 for 16–19, 2 for 20–21 and 3 for 22 and above. Below API 14 it should store nothing. The preference keys themselves must not change: "MusicPlay_flag", "MusicPlay_path", "MusicPlay_name", "VirPlay_flag", "VirPlay_name", "VirSelect_id", "Version_dev_select" and "Version_dev_name". Otherwise existing users lose their settings. The banner path still has to tolerate a null return and leave the container's layout visibility alone in that case.

Other places need a look as well. Any later call on the banner in this activity may still use load, while the vibrator screen now calls loadAd. The FakerInfoDao that the insert goes through has moved to the greenDAO AbstractDao form, and its Properties now spell the key as Id. I should check that getDaoSession().getFakerInfoDao().insert still resolves, and look for any other use of the old preference or setter names in the remaining files.

A test should pin down the following. Saving a call stores the music flag and path, vibration flag and index, call-style index and formatted time from preferences into the new record. On a clean preferences store, refreshSettings writes the SDK-derived index and label, and a second run reads the stored label back. The menu starts closed, and its item clicks take effect only after it has opened. Above all, the project has to compile.